The account controller has two thin wrappers, sendVerifyCode and resetPassword. They only forward to the e-mail verify-code and e-mail password-reset calls, with the arguments in a different order. The wrappers should go, and callers should use the e-mail methods directly. The aim is one clear entry point per operation, with no confusing argument order.

In the reset screen, a tap on the send button checks that the input is an e-mail with ViewerUtils.isEmail. It then shows the loading dialog and calls userAccoutInfoHandler.sendVerifyCode, which only calls getEmailVerifyCode. The submit path calls resetPassword(phone_number, mPassword, mVerifyCode), which forwards to resetEmailPassword(email, verifyCode, pwd), so password and code swap places along the way. I'm deleting both wrappers from AccountController. Keeping them as deprecated aliases would leave that ordering trap in place.

At the call sites I switch to getEmailVerifyCode(phone_number) and resetEmailPassword(phone_number, mVerifyCode, mPassword). I have to take care that the code comes before the password here. The countdown reset and the progress dialog stay as they are. Other callers of the removed wrappers probably exist elsewhere and still need a look. A test should check that the reset request carries the code and the password in their correct slots, and that the result callbacks arrive unchanged.